The ad adapter contract exposes its state through getter-style functions: isLoading(), isReady(), isBeingShown(), plus a separate setter, setBeingShown(). In Kotlin this reads poorly at call sites. Analytics code, for example, has to write ad.isReady(). It also lets outside code flip the "being shown" state through a public method that looks unrelated to the getter. The adapter's loading, ready and being-shown state should be readable as ordinary properties, e.g. ad.isReady and ad.isLoading. The latch-keyed show bookkeeping should stay as it is, so callers get a cleaner, idiomatic API without any change in behaviour.

Today the full-screen adapter overrides isLoading() from an AtomicBoolean and isBeingShown() from showLatch.isShowing(). It leaves isReady() abstract for each network subclass. setBeingShown(shown) is a public override that takes or releases showLatch using adUnitConfig.adUnitId. Internally the adapter calls it from show() before showInternal, from onAdDisplayed with true, and from onAdDisplayFailed and onAdClosed with false. The base interface probably declares these as functions, so the first thing I have to do there is turn them into val/var properties.

I'm making isLoading a final val with a getter over isLoadingAtomic, and isReady an abstract val. isBeingShown becomes a var: its getter still reads showLatch.isShowing(), and its setter delegates to a private helper that holds the existing take/release logic. I keep the internal call sites on that private helper rather than assigning through the property. That way a subclass overriding the property can't change how the lifecycle callbacks drive the latch, and the intent stays explicit. An alternative is a val plus a separate public setter, but that keeps the two-name API I'm trying to remove. The ordering of the calls does not change: the latch is still taken before showInternal, and on display failure it is still released before listeners are notified. Both rely on the same adUnitId for take and release.

Every network subclass that implements isReady() has to switch to an override val, and every caller of isReady(), isLoading(), isBeingShown() or setBeingShown() needs updating. AnalyticsSummedAd is one of them, and there are probably others across the codebase that still need a look. Tests should pin down a few things. isBeingShown reports true immediately after show() even when showInternal displays synchronously. Assigning isBeingShown = false releases the latch. onAdDisplayFailed leaves isBeingShown false before listeners run. isLoading reflects the atomic flag.